In the in-app web page screen, tapping a link to another page of the same site makes it load twice. A link to a different site also opens inside the app, where that site's pages can reach the page's "Android" interface. Links within the opened site should load once in the app, and links to other sites should open in the browser.

Today `WebViewActivity`'s `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL itself, so every link loads twice. The `WebResourceRequest` overload has the same body. There is also no check on where a link points, so any site ends up in this WebView alongside the "Android" interface. I could return false and drop the `loadUrl`, but then the WebView would load every link, including other sites. Instead I compare the link's host, case-insensitively, with the host of `getUrlFromIntent()`. On a match I load it here; otherwise I start an `ACTION_VIEW` intent. In both cases I return true. A URL with no host, such as a mail or phone link, goes to the `ACTION_VIEW` intent. If no app can handle the intent, I catch `ActivityNotFoundException` and show the existing cannot-open toast. The request overload delegates to the string one, so the rule lives in one place.

The test should pin down four things. A same-site link returns true and becomes the page's last loaded URL, which proves it loads once. A link to another site also returns true. That link leaves the last loaded URL unchanged. It starts an `ACTION_VIEW` activity carrying exactly that URL.